In the delete-variation confirmation dialog, the local array that holds the darkened red for the "no" button has a long, confusing name. It should get a short, plain name so the color code is easier to read. The dialog's behavior and colors must not change.

In VariationItemClickListener, the dialog setup colors the "yes" button with a fixed hex value. It colors the "no" button by converting pure red to HSV, scaling the value component by 0.8 and converting back. The comment above says this gives about #CC0000. The FloatArray holding those HSV components is called dialogCapitulationColorDisproval, which reads like noise and hides that it is just an HSV buffer. I'm renaming it to hsv. The name is local to this block, and the comment already explains the intent, so a longer descriptive name adds nothing.

This is a pure rename. The colorToHSV call, the 0.8f scaling of index 2 and the HSVToColor call stay exactly as they are. The listener wiring with DeleteVariationClickListener and DismissDialogClickListener is unaffected. I need to check that no other local in this function is already named hsv. If a test covers this, it only needs to confirm the "no" button still gets the same darkened red.